After the FreeStyle connect screen is rotated on its sign-in page, tapping finish ignores the email and password the user has just typed, and the chosen country is lost. Sign-in should use what is entered on the page actually shown, and keep its country, across a rotation.

Today the adapter's createFragment hands out the instances kept in its own fragments list, and getFragment returns fragments[position]. clickFinish reads the typed values through getFragment. After a recreation, though, the pager shows the pages the system restored under the tag "f" plus the position, not the fresh objects in our list. clickFinish then reads from instances that are never displayed, so it gets their empty fields. I will have getFragment look the page up with supportFragmentManager.findFragmentByTag("f$position") instead of reading the list, so it always returns the page on screen.

That exposes a second problem. FreeStyleFinishFragment keeps the country in a lateinit field that createFragment sets. A restored page never passes through createFragment, so its country would be unset. The country therefore has to be stored in the fragment's arguments, which survive re-creation. A Robolectric test should pick "ES" on page 2, recreate the activity, type credentials into the new page, call clickFinish, and check that email_freestyle is saved.